The listener interfaces for settings-change, program and key events have generic names like Callback, Callback2 and Callback3, and the settings event payload is an anonymous holder. This makes the event wiring hard to follow. The types should have names that say what they carry, with behaviour unchanged.

ScaleMidiFilter registers for settings changes through the interface named Callback. Its invoke method takes a DefaultHolder, casts getValue() to a String array of name and value, and reacts when the name matches one of its keys. SettingsStore builds that holder when a value is saved, and EventBus passes it to tempoEventListeners. Nothing in these names says the payload is a settings change. Program and key listeners have the same problem, since they are typed only as Callback3 and Callback2.

This is a pure rename. Callback becomes SettingChangeListener, DefaultHolder becomes SettingChangeEvent, Callback3 becomes FlaggedEntryListener and Callback2 becomes KeyedPairListener. The method names invoke, handle and onResult stay as they are, as does the String[] payload shape, so ScaleMidiFilter only needs its implements clause and its parameter type changed. Every other implementer and caller of the old types probably needs the same update, and I still have to find them all. No new behaviour comes in, so a test only needs to confirm that saving a setting still reaches the filter's invoke with the same name and value pair.